The per-child span holder for replicator children is still typed against an old, narrow interface, and its lookup method still has the old name. Elsewhere, child state is now exposed through a shared child-state contract. This class needs to fit that contract so that replicator children can be created and queried the same way flex box children are.

ReplicatorSpans holds two NodeAttribute fields, columnSpan and rowSpan. It implements SpanProvider and overrides getParam(JGONodeAttributeKey). The method checks the key is not null, then switches on it. The existing comment says any key other than the two span keys returns null, so callers must handle that. The flex box now builds its children through createChildState, which returns ChildState. Replicator children should hand back the same type, so ReplicatorSpans should implement ChildState and provide its lookup under the name that interface declares, getAttribute.

I only change the interface and the method name. The switch body and the null result for unknown keys stay as they are. I still need to check the callers: anything that refers to SpanProvider or calls getParam on this class probably has to move to ChildState.getAttribute, including the replicator's own child-creation path.

A test should check three things:
- a column span key returns columnSpan
- a row span key returns rowSpan
- any other key returns null through the ChildState reference